The subscription verify-lookup serializer, like its sibling serializers for subscription and in-app product data, does not speak DataStore's public serializer contract. It implements an interface with unclear names, exposes methods called `a`, `b` and `c`, reads from a `FileInputStream`, and writes through an unclear stream type. This makes the class hard to read and hard to wire into a normal DataStore setup. It should work as an ordinary `Serializer<SubscriptionVerifyLookUpData>`, with typed default-value, read and write methods over plain input and output streams. It must keep its current behaviour: a shared default, JSON-over-UTF-8 storage, and falling back to the default when a read fails.

Right now `SubscriptionVerifyLookUpDataSerializer` implements an interface named `j_2`. Its `a()` returns `Object`, and that value is the shared `defaultValue`. Its `b(FileInputStream)` reads the whole stream, decodes it as UTF-8 and parses it with `Json`, returning the default on failure. Its `c(Object, SingleProcessDataStore.b_2, Continuation)` hands the write to `f_2.e` with `s0_2.b` and a `SubscriptionVerifyLookUpDataSerializer$writeTo$2` block. It then passes `COROUTINE_SUSPENDED` through untouched or maps anything else to `Unit`. Where these names come from is unclear. The signatures are untyped, so the element type is only known through casts. That is the real need: the class should implement `androidx.datastore.core.Serializer<SubscriptionVerifyLookUpData>` directly so that callers and the compiler see the real types.

The mapping onto the public contract is direct. `a()` becomes `getDefaultValue()`, returning `SubscriptionVerifyLookUpData`. `b` becomes `readFrom(InputStream, Continuation<? super SubscriptionVerifyLookUpData>)`. The parsing body stays as it is, with the parameter widened from `FileInputStream` to `InputStream`. `c` becomes `writeTo(SubscriptionVerifyLookUpData, OutputStream, Continuation<? super Unit>)`. Because the element type is now generic, `getDefaultValue` can return the concrete type.

For the write path, I could try to keep the dispatcher switch and the suspension-marker handling. But DataStore already invokes `writeTo` on its own IO dispatcher, so a second context hop adds nothing. It also depends on the unclear `f_2`/`s0_2` references. Instead, I write the bytes synchronously through `SubscriptionVerifyLookUpDataSerializerWriteTo2Kt.writeSubscriptionVerifyLookUpData(output, data)` and return `Unit.INSTANCE`. The function never suspends, so the `IntrinsicsKt` check and the imports for `f_2`, `s0_2`, `SingleProcessDataStore` and `FileInputStream` can all go. I have to make sure that helper actually exists with that signature and produces the same JSON/UTF-8 bytes that `readFrom` expects. Otherwise stored data written before and after would no longer round-trip.

The default value also needs attention. It is currently built as `new SubscriptionVerifyLookUpData(0)`. Against the current model it should use the no-argument constructor. I need to confirm that the no-arg form yields the same empty state the `0` argument did, because every failed or empty read hands this instance back. If the two differ, callers would observe a different "nothing stored yet" value. The field comment still mentions the argument 0, and I should reconcile that wording.

The same conversion applies across the sibling serializers: `SubscriptionDataSerializer`, `InAppProductDataSerializer` and `InAppProductVerifyLookUpDataSerializer`. Each gets the same typed interface, typed default, `readFrom` and synchronous `writeTo`. `InAppProductDataSerializer` additionally switches its default to `InAppProductData.Companion.createNotVerified()`. Whatever builds the DataStore instances probably passes these serializers in and may rely on the old interface type, so those call sites still need a look. The same goes for the leftover `$writeTo$2` classes, which are likely unused afterwards.

Tests should pin down the behaviour, not the plumbing. First, `getDefaultValue()` returns the same shared instance on every call. Second, writing a populated `SubscriptionVerifyLookUpData` to a byte array stream and reading it back yields an equal object. Third, feeding `readFrom` empty or malformed bytes returns exactly the default instance rather than throwing. Fourth, `writeTo` returns `Unit` rather than a suspension marker. Running the round trip through a real DataStore once would also confirm the serializer is accepted by the public API.